The tab setup in TabManager relies on unexplained magic numbers. It checks for mode 0 to decide whether to add the Backpack, Cosmetics, Weapons and Tools tabs, and it passes raw filter values 2, 4 and 8 as "filtertype". The argument bundles are also named args2, args3 and args4. A reader cannot tell what these mean without digging elsewhere. The code should say what it means by naming the TF2 mode and the item categories, with no change in behaviour.

Right now loadDefaultTabs adds tabs only when Fentavan.getMode() equals 0. It adds a plain Backpack tab with no arguments, then three more BackpackFragment tabs whose bundles carry "filtertype" values 2, 4 and 8. The comment also speaks of "mode 0". Nothing is broken, but the numbers hide their meaning. The same cleanup is happening in the schema and item managers, where literal 440 is giving way to a named TF2 game id. I want this file to match, so the mode check and the filter values should read as named constants. I'll compare against Fentavan.MODE_TF2 and use ItemFilter.MISCS, WEAPONS and TOOLS. I'll also rename the bundles after their tabs and update the comment to say TF2 mode.

This only works if the constants carry exactly the old values. MODE_TF2 must be 0, and MISCS, WEAPONS and TOOLS must be 2, 4 and 8, or the tabs silently filter differently. So I need to check ItemFilter's definitions, and probably BackpackFragment's reading of "filtertype", before relying on them. The "filtertype" key itself stays a literal. The Backpack tab still gets null args. Modes other than TF2 still add nothing, so setTab("Backpack") keeps doing nothing there. A test should assert that in TF2 mode four tabs appear in the same order with filtertype 2, 4 and 8, and that other modes add no tabs.